Animations that are meant to begin once a view draws its next frame can fail to start at all. If the view stays attached but never draws again, for example because it is hidden or its window is not being redrawn, the animation simply waits forever, and whatever state it was meant to reach is never reached. The animation should still start promptly in that case, and it should never start twice.

Today startAnimationAfterNextDraw starts the animator at once when the view is detached. Otherwise it adds an OnDrawListener and invalidates the view. On the first onDraw it posts a runnable that starts the animator and removes the listener, with a boolean guarding against a second draw. The whole start therefore depends on a draw pass. An attached view that is invisible, or whose window has stopped traversing, never calls onDraw, so the animator never starts and the listener stays registered. I want a fallback timer. I'll pull the start into one Runnable that carries the mStarted guard, post it with a short delay (50 ms, kept in a constant), and have the draw path call that same Runnable. Whichever fires first wins, and the other does nothing. I'm not adding a detach listener: the timeout covers that case too, and it is simpler.

There are two edge cases. First, I capture the ViewTreeObserver once and check isAlive() before removing the listener, because a stale observer throws on removal. Second, if the timeout wins, the draw listener stays until the next draw and is then removed, which is harmless. The Javadoc needs to mention the timeout. A test should check three things: an attached view that never draws still starts the animator after the delay, a view that does draw starts it exactly once, and a detached view starts it immediately.